The string-joining helper used when building debug text for solver rows is moving from util.Strings to strings.StringHelper. Every caller has to use the new location so the project keeps compiling and all code shares a single concat helper.

ArrayRowVariables.toString walks the linked slots starting at head. It stops at -1 or after size steps. For each slot it appends " -> ", the coefficient, " : " and the matching SolverVariable, using Strings.concat from util.Strings. The concat helper now lives in strings.StringHelper, so this import and this call have to follow it. Otherwise the file won't build once the old class is gone. The output should not change, as long as StringHelper.concat joins its two arguments the same way the old helper did. I'll confirm that when I look at it.

The other obvious option is plain string + or a StringBuilder. I'm not taking it, because ConstraintRow and DeferredCrashSession are also switching to StringHelper.concat in this same move, and one shared helper keeps them consistent. Other users of util.Strings probably still need a look. A test could build a small row and check that toString gives the same text it gave before the move.